Several Robolectric test classes (HomeFragmentTest, HomeSecondTest, SearchTest, FormDetailActivityTest) each carry their own copy of a recursive "find the TextView showing this text" helper. The shared test base already has a similar one. The copies should go, and all tests should use one consistent lookup so that fixes happen in one place.

Today HomeFragmentTest has a private static find(View, String). It returns the view if it is a TextView whose text matches exactly, and otherwise walks a ViewGroup's children depth-first. The same body appears in several other test classes. AppTestBase also has a private find, and that one first returns null for any view that is not VISIBLE. So the base version is the stricter one: it skips hidden subtrees. The copies match text that the user cannot see.

I am dropping the local copy here and relying on the base helper, which becomes protected in AppTestBase. The popup lookup in this class keeps calling find unchanged. Once the copy is gone, the ViewGroup import is unused, so it goes too. The one behavioural risk is that a popup entry might sit in a non-visible container and stop being found. The existing popup assertions, "popup shows no …", would catch that, so the tests that open popups should be rerun to confirm they still find their entries.